On this layout, label3 ends up vertically off-centre on imageview4. Its top position is computed from its own height before that height has been set to 15% of the width. The label should sit centred on the image, 5% of the width lower.

In the layout routine, label3 gets its width and then its left position, centred horizontally at 50% of the width. Its top is then set to the vertical middle of imageview4, plus 5% of the width, minus half of label3's height. Only after that is its height set to 15% of the width. So the centring subtracts whatever height the view had before this step, which is probably its designer height and not the scripted one. The label lands off-centre whenever those two heights differ.

The fix is to set the height before the top, the same way the width is set before the left. I keep the top formula itself unchanged, so the intended offset stays the same. A test should check that label3's vertical centre equals imageview4's centre plus 5% of the width, for screen sizes where the original height differs from 15% of the width. Other generated layout files that change alongside this one probably have the same order problem and still need a look.